Money amounts across the app's screens, including the withdraw screen balance, are formatted through a separate second utility class instead of the main AppUtils helper. We want every such call site to use AppUtils.formatDecimal, so there is one place that owns two-decimal formatting.

Today WithdrawActivity imports com.dralevo.core.util.AppUtils2 and calls its formatDecimal to render the user's balance to two decimals. The same pattern appears in the fragments, adapters and dialogs that show prices, incomes and balances. Having two utility classes for the same job means formatting rules can drift between them. Probably the goal is to fold everything into AppUtils and retire the duplicate. That only works if AppUtils.formatDecimal already exists with the same signature and behaviour, which I still need to confirm before switching.

In this file the fix is just the import and the one call, with the same arguments, userInfo.getBalance() and 2. The other call sites get the same swap. Once nothing references AppUtils2, it can probably be deleted. A test should check that the new formatDecimal keeps the two-decimal output and rounding the screens show now, for values like whole numbers and zero.